In the move-to-page and split-document dialogs, typing an out-of-range page number or clearing the field shows an error, but pressing "-" on the number keyboard then hides that error even though the text stays the same. Pressing OK then acts on the bad value. Out-of-range or empty input should still be rejected, with no move, no split and no crash, whatever keys were pressed after the error appeared.

Both dialogs decide at OK time by checking whether `pageInput.getError()` is null. The assumption is that the text watcher sets the error whenever the text is outside minPage..maxPage. That breaks when a key leaves the text as it is. A "-" on the number keyboard is such a key: the watcher does not run again, but Android hides the error. Then an empty field reaches `Integer.parseInt` and probably throws, and an out-of-range number like 4 is passed on as a page index. Setting the error again after such keys would mean chasing the framework's behaviour. I would rather apply the watcher's rule again in the click handler. I read the text, treat anything empty or of 8 or more characters as 0 so the parse cannot overflow, and proceed only if the value lies between minPage and maxPage. Both SetPDFPageDialog and SetPDFSplitDialog need the same change.

In the test, the `enter` helper has to send real keyboard input, not just call setText. I let it take extra keys and commit each one through an input connection from `onCreateInputConnection` before clicking OK. For move-to-page, the tests enter "4" then "-", and "" then "-", and the labels must stay 1, 2, 3. For split, "" then "-" must save no "_part_" file. These cover both the out-of-range case and the empty-text case that would otherwise fail to parse.